The upcoming-trips row holder is hard to read. Its locals have generic names like string, string2 and string3. The field for the label next to the departure count is named as if it held a stops label, but it shows the minutes plural. It also keeps an unused import and casts text to CharSequence where no cast is needed. Because of this it is easy to swap the from and to times when reading or editing the route line. Please make it read plainly without changing what any row displays, in line with the same tidy-up elsewhere in the app.

Today bind sets the title to the end stop's station name and the direction from getDirectionLabel. It reads the to-time into string and the from-time into string2. It then formats routeFormat with string2, string and the duration, in that order. A single variable, string3, holds first the formatted route text and then the quantity string from R.plurals.minutes. That second value goes into stopsLabelView, which is bound to R.id.trip_count_label. The constructor also keeps the trip_times format in a local called string. A TextView local aliases routeView, and StringCompanionObject.INSTANCE is fetched into a local that nothing ever reads.

The problem is naming, not behaviour. The plural label sits beside countView and shows minutes until departure, so "stops" misleads the reader. string and string2 hide which time is which. That matters because the comment says the format takes from-time, to-time, then duration, and the only thing that keeps the order right is remembering that string2 is the from-time. I want to rename the field to countLabelView to match its layout id. The locals become format, toTime, fromTime and text. I also want to drop the unused StringCompanionObject import and local, the routeView alias, and the (CharSequence) casts.

I could split text into two separate locals, one for the route and one for the label. Reusing one local of the same type is fine, though, once it has a neutral name like text. Keeping the statements in their current sequence makes it easy to check that nothing else changed. I am not touching the Intrinsics checks. They still guard the getString, format and getQuantityString results with the same messages, so failure behaviour stays identical.

The detail to get right is the argument array. It has to stay fromTime, toTime, Integer.valueOf(model.getDuration()), with length 3, so the trip_times placeholders fill as before. Removing the casts is harmless: String is a CharSequence, so setText still resolves to the CharSequence overload and not the int resource-id one. The getQuantityString call must keep model.getDepartureIn() as its quantity, so one minute and several minutes still get different forms. The field rename is private, but I still need a quick search to confirm nothing else refers to stopsLabelView, for example by reflection or in a subclass. The protected getAppContext accessor stays as it is. Other view holders and views across the project are probably getting the same treatment: clearer locals and dropped casts, with no change in behaviour.

A test should pin down that bind still writes the same text. The title should be the end station name. The route view should show the formatted string with the from-time in the first slot and the to-time in the second. The count view should show departureIn as a number. The label should show the minutes plural for a count of 1 and for a larger count. It is also worth checking that the route line comes out the same as before for a model whose from and to times differ, so any accidental swap would show.